The browser always searches with one fixed engine, whatever the user prefers. In the address dialog, the keyboard's search key always uses the first engine, and the go button sends anything that is not a valid URL straight to Google, even text containing a dot. The two paths also disagree about what counts as a search. Users should be able to pick a web search engine in settings and have every search from the address dialog (and the main search bar) use it. The go button should behave exactly like pressing search on the keyboard.

Right now `SearchAddressDialog` has two ways to submit typed text. The keyboard search action branches on the input: some inputs load as "http://$url", and everything else falls through to `StringUtils.searchWeb(url, 0)`, so the engine index is hard-coded. The go button has its own logic. It loads the text directly when `StringUtils.isValidUrl` accepts it, otherwise it builds a Google query string by hand, and then it calls `dismiss()`. So the user's choice has nowhere to flow in, and the same text can lead to different places depending on which control was used.

The preference is stored as an int under "search_engine" in `TinyDB`, as an index into `searchWeb`. In the dialog I read it into `case_int_engine` when the fragment attaches, in the branch where the context is a `TabActivity` and `tabActivity` gets assigned. Then I pass it to `searchWeb` instead of 0. `showAddressDialog` builds a new dialog each time, so every opening picks up the current setting. If nothing has been saved yet, `getInt` probably returns 0, which keeps today's default engine. That is worth confirming. `TabActivity`'s own search bar should read the same key so the two entry points match.

For the go button, I could copy the engine lookup into its handler, but that keeps two diverging copies of the URL-versus-search decision. Instead, the button calls `addressUrl?.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which routes it through the keyboard listener. I need to check that the listener accepts that action code. I also need to check that it dismisses the dialog on every branch, since the old go path called `dismiss()` itself. I also need the `EditorInfo` import. One behaviour change is deliberate: text with a dot that fails `isValidUrl` no longer goes blindly to Google. It now follows the keyboard path's rules.

Some related cleanups come along. `StringUtils` now lives under the utils package. `TabActivity` now assigns `historyList` and `tabsEntitiesMain` as properties rather than through setters, and `tabsEntitiesMain` relaxes to `List` so the activity's list can be assigned directly. The adapter's `activity2` is likewise set as a property. A test should pin down four things. With "search_engine" set to a non-zero index, a plain search term submitted by the search key and by the go button both load `searchWeb(term, index)`. A valid URL still loads directly. With nothing stored, the first engine is used. The dialog closes after the go button.